When someone taps a search result in the feed, the app card that opens should show that result's title while the card is still loading. Its analytics event should also report "search" as the origin. This makes the card responsive right away and keeps origin attribution correct for search traffic.

In FeedTabsTest, the existing search test stops once the results list shows "Photo Éditeur" as clickable and "Notes Café" is filtered out. Nothing checks what happens after a result is tapped. The concern is probably that the card opened from a search result starts out blank, or without its title, until the details arrive. Its analytics event may also carry a generic origin instead of "search". The fix belongs in the code that builds the card from a result, which other files cover. It should pass the title the result already knows and tag the origin as search, rather than waiting for the backend fetch.

The test should click the result, recompose, and check two things. The printed tree should start with the quoted title line, which pins the placeholder title as the first element while loading. The recorded FirebaseAnalytics events should include one whose "origin" bundle value is "search". The check should look for any matching event, not only the last one, so other events logged around the same moment do not cause false failures.